In the traffic summary, a row's notice text (such as the distance "In 100 m" beside a roadworks entry) does not always appear in the font the row uses to wrap it. In some cases the row lays out and breaks the text for the bold small system font, but draws it in whatever font the graphics context already holds. The text can then look wrong, or not fit the space measured for it. The notice should always be drawn in the same font it was wrapped with, and a test should guard this.

In TextImageItem's drawing code, the font is set only inside the branch that paints a white rectangle behind the text, right after the colour is chosen. The wrapping loop that follows measures the string against `font` in every case. When that branch is skipped, the measuring and the drawing use different fonts. The strings are then drawn in the graphics context's current font, probably the default one, while the line breaks and positions assume another. That mismatch is the bug.

The smallest fix is to move `g.setFont(font)` out of the conditional so it runs every time, just before the wrapping starts. The fill and the colour change stay inside the branch, because the background is meant to be conditional. I don't want to add a second `setFont` in an else branch, since that just repeats the call. I also won't change the callers to set a font before drawing, because the item owns its font and should apply it itself. I still need to check whether any caller relied on the drawing leaving a different font on the context.

I'll add a fourth test to TrafficRadarTest, after the three driving tests, since they run in name order. It builds a TextImageItem for "Roadworks" with width 150, `true`, the notice "In 100 m" and a 20×20 icon, then takes its image. It draws the same notice into a fresh image of equal size, using `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL)` at x 24 and y 2. It then compares the pixels of a strip starting at (24, 2), as wide as the rest of the image and one font height tall, with `assertArrayEquals`. This pins the drawn font without depending on the icon's pixels. It assumes both images share a background where nothing is drawn, which is worth checking if the test fails for a reason other than the font. The class comment also needs a sentence about the fourth test.